Several screens can't be built against the shared UI asset class: the main menu, the star menu, the learning screen and the balloon game screen. Each asks it for styles, regions and backgrounds under names it doesn't offer. Examples are a white pixel, a mascot, confetti frames, the mode and game buttons, the number-input styles, a scroll pane style and the blue and pink result backgrounds. These screens need to get those assets from the same shared instances the rest of the UI uses, with styles that also work on the standard widgets. Separately, color markup on the grade panel font should be switched on through its font data.

UiAssets builds every style, font and region once in its constructor and returns the same objects from getters such as getButton10Style. The screens that are about to use it are MenuScreen, StarMenuScreen, LearningScreen and the balloon GameScreen. They call accessors like whitePixel(), mascot(), optionButtonStyles(), getStartStyle(), getCellStyle() and getBackgroundAt(int), and none of these exist yet. So the gap is in the names offered and in a handful of assets the class never loads.

Most of what the screens want is already held in a field, only under another name. background() is blueSkyRegion, playButtonStyle() is button01Style, pauseStyle() is mediaPlayer02Style, and readingModeStyle and speedStyle can simply forward to getButton14StyleByIndex and getButtonStyleByLevel. Those accessors just return the existing field. Some assets are new and have to be loaded:
- the "boxWhite", "closeButton", "done" and "loadingImage0" regions
- message and trial label styles
- a scroll pane style with the "knob" scrollbar
- the animal mode buttons and the controlbuttons start, exit and game styles
- the code01–03 counter styles
- the settingsPanel nine-patch, the ssgamesbg0/1 pair and "default-rectyello"

I build these at the end of the constructor and keep them in fields. I don't build them on each call the way the per-screen ScreenSkin base does. This class promises to hand out the same instances, and the screens probably compare or reuse them. Two small helpers, imageStyle and textStyle, fill in imageUp, imageDisabled, font and up, the standard libGDX field names, so one style works on both kinds of widget. The Gdx, Color, Texture, BitmapFont, ImageButton, Label and TextButton imports move to the q0, y0, z0 and s1 packages. The style types then match the widget classes those screens construct, and I need to check that nothing still relies on the old app.* types. The grade panel font line that sets an unclearly named flag through r().C becomes getData().markupEnabled = true, which states its purpose plainly.

There are a few edge cases. The new fields are not final and are assigned late, so nothing earlier in the constructor may read them. getBackgroundAt accepts only 0 (blue) and 1 (pink). Any other index throws, and callers have to respect that. levelIcon returns plusOneRegion for mode 0 and plusTwoRegion for every other mode. soundFrames has a single frame, so any animation over it must handle length one. cloud() takes cloudRegions[0], which assumes that array is not empty. Several accessors return the same object: soundButtonStyle, soundToggleStyle and getMusicStyle are one instance, and so are quitButtonStyle, backButtonStyle and backStyle. Changing one of them changes all of them.

Beyond this class, dialogSolidImage is returned both as t1.f_2 and as Drawable, so I have to check that it really is a Drawable. The skin lookups s, A and z must return Drawable, TextureRegion and the nine-patch type, respectively. MenuSkin gets the same kind of name-mapping accessors, and the new ScreenSkin and SkinFactory cover the clock and sentence lessons, so the naming should stay consistent across them.

A test should build UiAssets over a skin that contains every name used and check the following:
- each new getter is non-null and returns the same instance on repeated calls
- getBlueBackground and getPinkBackground equal getBackgroundAt(0) and getBackgroundAt(1)
- optionButtonStyles has five entries and confettiFrames has four
- the imageStyle and textStyle results carry the expected imageUp, imageDisabled, font and up
- the grade panel font's data reports markupEnabled